RankDealListFragment imports an unclear class, `com.blankj.utilcode.util.o_2`, and hands its rank-list success callback to the main thread through `o_2.e`. The name says nothing about what it does. Callers should use the library's readable `ThreadUtils` name, so the code is clear and matches the real library API, with no change in behaviour.

In `RankDealListFragment`, the `ResponseCallback` for `REQUEST_RANK_LIST` overrides `postOnMain(o, o1)`. It forwards to `onSuccess(o, o1)` through `o_2.e { ... }`, imported from `com.blankj.utilcode.util`. The name `o_2` does not say what the class is, and it likely does not match the published utilcode API. The nearby files have the same issue: calls like `delegateAdapter.V`, `disposables.b`, the RxJava `.t`/`.C`, and `FacebookCallback<w1.b>` are being moved to `setAdapters`, `add`, `map`/`subscribe` and `Sharer.Result`. This fragment's part of that work is to import `ThreadUtils` and call it by that name.

I keep the `.e` method name. I am only fixing the class reference here, and the lambda and the `onSuccess` forwarding stay as they are. I still need to check that `ThreadUtils` in the version the project depends on really has a static `e` that takes a lambda and runs it on the main thread. If it is named differently there, I would need the matching method instead. A quick test should confirm that the fragment compiles and that a successful rank-list response still reaches `onSuccess` on the main thread.